The save-game hint flags and related screen fields have meaningless names like flagS, flagB, flagL and message, which makes code and tests hard to read and review. Rename them to names that say which hint or world they track, so that the survival test reads clearly.

Today the survival test checks that the survival hint appeared by comparing ScreenManager.message to Texts.survivalHintTitle. After reloading the save it asserts SaveGame.flagS and calls SaveGame.updateLimit. GameState sets these same fields when it shows a hint, so nothing in the names ties flagS to the survival hint or updateLimit to bestTime. I am renaming the hint booleans after the hint each one guards, such as survivalHintShown, welcomeHintShown and targetLevelHintShown. The flags array becomes worldPopupShown, and message, pendingText and screenPalette become hintTitle, hintText and hintImage.

The two updaters also get clearer names: updateBest becomes updateBestScore, and updateLimit, which the test checks against bestTime, becomes updateBestTime. This is a pure rename with no behaviour change, so every reference has to move together, including GameState, HintsTest and this test. The save format probably depends only on field order, so that still needs a look. The test should keep checking that a shorter run leaves slots[90].bestTime at the longer time.